Our shared logging utility is called Logger2, a name that says nothing about what the class is for and reads like a leftover. It is imported all over the codebase, in Java and in Kotlin, including the database helper, list views, the song URL info, login fragments and loading views. We want it known as DebugLog everywhere, with every call site using that name. Log tags, messages, levels and the anyLogEnabled gating must all stay the same. This is purely about clarity for people reading and grepping logging code. No runtime behaviour should change.

In this database helper the logging class appears in four places. The first is the catch block of onCreate, which logs under the "LisBookDBHelper" tag. The second is the upgrade path: when SharedPreferencesForeProcess.isDbUpgradeDisabled() is true, it logs "禁止数据库升级" if anyLogEnabled and then returns. The other two are the helpers that add the expose_time and radio_add_time columns to listen_audio_duration. Each of those logs the ALTER statement under "dev_user" with logErrorPair before checking TableUtils.hasColumn. Every use goes through the same small surface: the static anyLogEnabled flag, logDebugPair and logErrorPair.

What I need is a rename, not a redesign. The class name is the only problem, so I will point the import at com.zaltatro.common.utils.DebugLog and change each qualified reference. The member names stay as they are. The other option is to keep Logger2 as a thin forwarding alias next to the new name. I would rather not, because two names for one logger is exactly the confusion we are trying to remove, and an alias tends to stay around for good. The members keep their names, so every call site changes only by its qualifier.

I have to be careful not to let behaviour drift while I am in these methods. The upgrade-disabled branch has a return inside the if and another after it. That is redundant but harmless, and I leave it as it is so the change stays a pure rename. The radio_add_time ALTER has no default, and the expose_time ALTER defaults to 1. Neither SQL string should change, and the log line must still fire before the hasColumn check, as it does now. Tags like "dev_user" and "LisBookDBHelper" also stay the same, so existing log filters keep working.

The rename has to land in every file at once, or the build breaks. That includes the Kotlin LoginBindPhoneFragment, where both the import and the qualified call inside the catch change. It also covers SongUrlInfoBase, the list and arc views, LBookUtils, and anything else a project-wide search for Logger2 turns up, including the class declaration itself, which I still need to look at. For verification, the main check is that the whole project compiles with no Logger2 references left. A simple test should confirm that DebugLog.anyLogEnabled still gates output, and that logDebugPair and logErrorPair still emit the same tag and message at the same level as before.